When a viewer searches for a host who is live and opens her profile, the status word "Live" has to be readable on both status badges. One of them sits on a row whose own corner the live animation covers. Today nothing checks that the word stays legible there, so it can regress unnoticed. Issue 62 item 2 asks for this guarantee.

The test class already walks through profile flows, using helpers like signUp, signIn, hostGoesLive and profileFromSearch, plus a pixel-level readable check. The host's live status shows in two places on the profile, isOnline and isOnlineProfile. The second sits on ll_online, and the live animation paints over that row's corner, so the text can lose contrast against it. I want a regression test that drives the real path: the host goes live, the viewer finds her by search, and her profile opens. The test waits until both badges say "Live". Checking only the text would miss the actual complaint, which is legibility.

So I run this test in native graphics mode and draw the ViewProfile window's decor view into a 1080×1920 bitmap. I pass each badge to readable against itself as background. The waitFor has to cover the presence update arriving asynchronously. Probably the layout or colours also need adjusting elsewhere so the second badge passes, and that still needs a look.